Activity request codes are scattered across the app as bare integers such as 10013, 10014, 10015 and 10017. Each one must match between the place that launches an activity and the onActivityResult check, with only comments keeping them in sync. We want these codes named and defined in one shared place, so they cannot drift apart or collide by accident.

In PhoneBookActivity, onRightClick launches AddPhoneNumberActivity with readyGoForResult using the literal 10015. onActivityResult then compares requestCode against 10015 again before reading the serializable "bean" extra into phoneBookAdapter. The only link between the two sites is a comment. The same pattern repeats elsewhere: 10013 for modifying a watch face in several dial screens, 10014 for the contact picker, 10017 for the system gallery. The project has a shared constants class in cn.dradanor.Constant, so I'll add a nested REQRESCODE group there and reference its entries, such as ADDNUMBER, from both the launch site and the result check. A per-activity private field, like the requestModifyWatch fields in the dial activities, would fix one file but wouldn't stop a clash across screens.

The value must stay 10015 so behaviour doesn't change. The comment should name the constant instead of the number. requestMore is still 10012 in places and probably stays a literal for now. I also need to check that the new constants don't overlap other codes, for example the camera permission code 10023. A test should confirm that adding a contact still appends it to the list, and that a null data intent is still ignored.